Several network call helpers, including `realCallBaseData`, still fetch the localized network-error text through the `CommonUtilsKt` class reference from `app.log`. This is a Java-style facade over a top-level Kotlin function. It should be read through the plain Kotlin function, so these files build cleanly and stay consistent with the other helpers.

In `realCallBaseData`, when the caught exception is an SSLException, NoRouteToHostException, SocketTimeoutException or ConnectException, `mes` is set from `CommonUtilsKt.getString(R.string.net_work_error_content)`. `CommonUtilsKt` is imported from `app.log` only for this. It is the facade-class name of a file-level `getString` function. Referring to it from Kotlin is unidiomatic, and whether that name resolves depends on how the file is named. Calling the top-level function directly avoids that.

I'll use the fully qualified `app.log.getString` instead of importing `getString`. That keeps it clear which `getString` this is, since other `getString` variants are probably in scope in this project. It also leaves the other imports untouched, and the `CommonUtilsKt` import goes away. The same pattern is in `realCallAny2`, `realCallRoomInfo` and `realCallRoomPkInfo`, so those get the same edit. A quick test should check that the listed connection exceptions still give the network-error message and that other exceptions still use their own message.